The app's custom Glide request manager does not fit the Glide 4.8 library the app builds against. It overrides and calls single-letter members such as b(Class), c(), d() and a(RequestOptions), and reads fields a and b. None of these match Glide's public API, so the class cannot compile or hook into Glide. The manager must work against standard Glide 4.8 while keeping its guarantees: every builder it hands out, including those from asBitmap, asDrawable and the class-based entry point, is the app's typed builder, and options it stores are always the app's typed options class.

Today GlideRequestManager forwards b(Class) to asType, and c() and d() to asDrawable() and asBitmap(). Its own asBitmap and asDrawable call super.d() and super.c() and cast the result. asType builds a GlideRequestBuilder from fields a and b, and a(RequestOptions) wraps any options that are not GlideRequestOptions before passing them up. The logic is sound, but every name it relies on is a single letter that Glide 4.8's RequestManager does not have. The sibling builder and options classes are being renamed the same way: cloneRequest ends in super.clone(), the builder uses getMutableOptions() and requestOptions, and the options use placeholder and error.

I am mapping each letter onto the real member rather than keeping the forwarding layer. b(Class) becomes an override of as(Class) that returns asType. asType builds from the inherited glide and context fields. a(RequestOptions) becomes setRequestOptions, with the same instanceof check. The c() and d() forwarders go away. asBitmap and asDrawable now override the real methods and call super.asBitmap() and super.asDrawable(). This changes the old flow: in Glide the super versions probably go back through as(Class), which now reaches asType, so the builder they return is a GlideRequestBuilder and the cast holds. I still need to check that the option call the library chains onto that builder returns the same instance, or the cast could fail. I'll update the class comment to match.

A test should cover several paths from a GlideRequestManager: asBitmap(), asDrawable(), as(SomeClass) and load(String) each return a GlideRequestBuilder. Passing a plain RequestOptions through setRequestOptions should leave a GlideRequestOptions stored, and a GlideRequestOptions should pass through unchanged. Glide.with(...) should actually return a GlideRequestManager, and that depends on the request-manager factory being wired in elsewhere.